The pause screens between exercises are named GarveRaFragment and its numbered or alternate forms. The name is unclear and says nothing about the screen's role. Readers of the exercise timer screens cannot tell where the left button leads. The pause screens should carry names that say they are rest screens.

In ExerciseEndTimerFragment the left button sets paused and skipping so the running countdown cancels on its next tick. It speaks the pausa prefix plus this screen's own title, then replaces itself with GarveRaFragment from app.exercise.pause. The behaviour is fine. Only the destination's name is opaque, and the inline comment repeats it. I will give it a plain name, RestFragment, and keep the pause flags, the speech and the replaceFragment call as they are.

The rename has to be made in every place the class is used. That means the import, the constructor call and the comment. The same class and its siblings in other packages (exercise, exercise7, exercise14) are used by other timer fragments. Those need consistent names too: RestFragment2, RestFragment12, RestAltFragment, and RestBeforeTenthFragment where a plain name would be ambiguous. Any manifest or layout references probably still need a look. No behaviour changes, so a build that compiles is the main check. A test could confirm that the left button still lands on the rest screen.